Each time a VPN connection attempt is made, the app registers a fresh connectivity receiver. Any receiver from an earlier attempt stays registered unless that attempt reached a terminal state. Repeated connect attempts therefore pile up live receivers, which leaks them and delivers duplicate state callbacks. Later unregister calls can also act on a receiver that is already gone. At most one receiver should be live at any time. Terminal states should release it cleanly, and calling release again should be harmless.

In the method that binds the VPN service, a new `VpnChangedReceiver` is created and passed to `vpnManager.registerConnectivityReceiver`. The field `vpnChangedReceiver` simply gets overwritten. Only the CANCELLED, IDLE, UNUSABLE and unknown branches of the state handling call `vpnManager.unregisterConnectivityReceiver(vpnChangedReceiver)`. So if the bind path runs twice before a terminal state, the first receiver is orphaned: the field no longer points at it and it keeps receiving. Also, the field is never cleared after unregistering, so a second terminal state would unregister the same object again. Depending on how `unregisterConnectivityReceiver` is implemented, that probably throws or logs an error, which still needs a look.

I'll route every unregister through one private helper. It checks for null, unregisters, and nulls the field. I'll call it just before creating the new receiver in the bind path, and in each terminal branch in place of the direct call. Making the helper `synchronized` guards the check-and-clear, since the bind path and the handler callback may run on different threads. The surrounding bind method isn't synchronized, so the assignment of the new receiver isn't covered. That seems acceptable for now, but it is worth keeping in mind. Using one helper rather than adding null checks in four branches keeps the terminal branches identical and makes it easy to see that the field is cleared on every path.

CONNECTED, CONNECTING and DISCONNECTING still leave the receiver registered, as before. Tests should check three things. Two consecutive bind calls leave exactly one receiver registered, with the first one unregistered. A terminal state unregisters once, and a following terminal state does not call unregister again. A terminal state arriving when no receiver exists is a no-op.